Every presenter tags its network requests with an identifier such as TYPE_LOAD_TOPIC or REQUEST_SEARCH, but the request builder method they call for this is named setTimeout. Anyone reading the call chains in TopicPresenter and the other presenters would think they set a timeout in milliseconds, when they actually pass a request code. The builder method should be called setRequestCode and all callers updated, so the code reads the way it behaves.

Right now RequestBuilder.setTimeout(int timeoutMillis) stores its argument in the field timeoutMillis and returns the builder. Its Javadoc says the argument is a timeout (超时时间). Yet every caller passes a request-type constant. TopicPresenter passes TYPE_LOAD_TOPIC, TYPE_LOAD_TOPIC_DETAIL, TYPE_SUBMIT_TOPIC and TYPE_UPLOAD_IMAGE. DynamicsPresenter, MessagePresenter, KnowledgePresenter, FollowListPresenter and the other presenters do the same. FollowListPresenter passes a plain requestCode variable. So in practice the value works as a request code, which the callbacks probably use to tell responses apart. The name is the only thing that is wrong, and it misleads anyone who thinks about real timeouts.

I could keep setTimeout as a deprecated alias next to the new name, but that keeps the misleading name available to new code. I would rather rename the method outright to setRequestCode and update every call site in the same change. Other files beyond the ones I am editing also call it, so I have to find them all, or the build breaks. The field name timeoutMillis, the parameter name and the Javadoc still describe a timeout. They need a look too, along with whatever code reads that field. Behaviour does not change, since only the method name does. A test should confirm that the value passed to setRequestCode reaches the request callbacks unchanged, and that a project-wide build still compiles.